Every build of the app is configured with the yagene customer settings, whatever edition it is built for. The standard, ansunxan, skyworth, xiaoxun, ansunxanwork and intelligentvoice editions each need their own configuration picked automatically. Otherwise every edition ships with yagene identity and behaviour unless someone edits code by hand.

Right now initDiffer always calls yageneDiffer(). After that it derives CommonConstant.isShowCollect from APPID_S_VOICE and a stored preference, and it goes on to decide about WeChat scan login. So those later checks only ever see yagene values. The per-customer differ methods (standardDiffer, ansunxanDiffer and the rest) probably already exist in this class. What is missing is any selection based on the edition being built. I'll switch on Edition.NAME, which I assume the build sets per flavor; that still needs a look. Each known name maps to its differ method.

Unknown or unmatched names fall back to yageneDiffer through the default case. That keeps the current behaviour for yagene builds and for anything not yet listed. The string cases are case-sensitive and must match Edition.NAME exactly. A test should set each edition name and check that APPID_S_VOICE and the derived isShowCollect follow it. It should also check that an unexpected name still yields the yagene values.